Gradient and solid-colour backgrounds set through the deferred paths, such as list updates, banner renders and animation-end callbacks, are always marked as applied. The caller's own applied state is lost, so a later placeholder cannot replace them even when it should. The deferred paths should respect the caller's applied state.

Right now ListUpdateAction builds a gradient holder from the incoming list and calls BackgroundBinding.applyGradient without any applied information. The gradient helper then hard-codes true when it calls binding.applyDrawable. The comment there says gradients always go in as applied so that a later placeholder cannot replace them. AnimationEndAction does the same for solid colours by passing a literal true. The caller's applied value exists where these callbacks are built, but nothing carries it through.

I'll add an applied field to each deferred action, captured at construction like the other arguments. ListUpdateAction, BannerRenderLambda and AnimationEndAction will pass it to applyGradient or applySolidColor, and the gradient helper will forward it to applyDrawable. I could instead re-read the current state when the callback runs, but these callbacks deliberately fix their values at construction, as with position in AnimationEndAction. Capturing applied the same way keeps them consistent.

Every place that constructs these actions has to supply the new argument. That includes SolidColorFallback, GradientFallback and GradientFinished, and probably call sites I still need to check. A test should show that a gradient delivered through a list update with applied false can still be replaced by a placeholder, and that one with applied true cannot.